The address list click listener marks the parameters of onItemClick with an annotation named G, imported from b.b. That name says nothing to a reader or to lint. Use the standard AndroidX nullability annotations instead, so the non-null contract is readable and tool-checked.

Right now AddressItemClickListener imports b.b.G and puts @G on the itemView and data parameters of onItemClick. The name is unclear. In the sibling files the same marker sits where AndroidX uses @NonNull, such as the parameters of onCreateViewHolder and destroyItem, so I read @G as non-null. The listener's click behaviour stays the same: it reads from MallAddressActivity.getAddressList(activity) only when the list is non-null and non-empty, and it still assumes the position is in range. The fix is to import androidx.annotation.NonNull and put it on both parameters.

I don't want to keep a local alias or any other indirection. The fix is a direct swap to the well-known annotation. The same swap has to happen in the other files that use G, plus H mapped to @Nullable and q to @DrawableRes. The remaining b.p.a.y import in FeedPigStyFragment still needs a look. Annotations don't change runtime behaviour, so a compile-and-lint check is the right test, confirming that onItemClick still overrides the BaseRecyclerAdapter.OnItemClick method.